The in-app message API that SnackbarHelper wraps has changed its entry point and the names of its show parameters. SnackbarHelper still uses the old names, so it no longer matches the API. Update it so error and normal snackbars keep behaving exactly as before.

SnackbarHelper has two functions. One shows an error message and one shows a normal message. Both get an InappMessage through InappMessage.from(view) and call show with isError, message, actionMessage and action. The only difference between them is the error flag. The in-app message component now takes create(view) as its factory and uses error, title and actionText for its parameters, so these calls no longer match. A shim that keeps the old names on InappMessage is possible, but it would leave two vocabularies in place. I would rather move the helper to the new API directly, and keep the helper's own public signature (message, actionMessage, action) so none of its callers have to change.

The mapping is one to one: isError becomes error, message becomes title, actionMessage becomes actionText, and action stays action. It is worth checking whether anything else in the project still calls InappMessage.from or the old parameter names. A test should confirm that each helper passes the right error value, and that a null actionText and action still give a snackbar with no action button.